The connector start, stop and close methods declare a checked exception with the unclear name ProtocolException2. Callers across the protocol and FTP code have to catch it by that name. I want one plainly named ProtocolException used consistently everywhere, so the connector API reads cleanly.

Today FtpConnector imports ProtocolException2 and declares it on close(). The body of close() is empty, so the throws clause only matters as part of the signature. The same exception appears in the start() and stop() signatures of IConnector, ClientConnector and ProtocolConnector. ProtocolManage and ProtocolConfigManager catch it around those calls, and the TCP and socket client implementations declare it too. Java has no type alias, so keeping the old name beside a new one would split the hierarchy. A caller catching one type would miss the other. I prefer a single rename across every declaration and catch site over a subclass bridge.

FtpConnector only needs its import and the close() signature switched. The interfaces, implementations and the two managers must move together so that overrides still match and the catch blocks still compile. A second FTP connector built on ProtocolConnector needs the same edit. Any remaining references to ProtocolException2 still need a look. The new class has only private constructors, so it is worth checking that nothing expects to construct it. A build check should confirm that every stop() and start() call site catches exactly the type the interfaces declare.